The setup screens switch off starting by Bluetooth in several places and record that on the Bluetooth receiver for the chosen car device, but that receiver class is missing from the project, so those writes have nothing to land on. The receiver should exist with a clearly named state that every disabling path sets the same way.

In MainFragment, four places turn off Bluetooth starting. One clears the "bluac" preference and hides bluetoothContainer. Others run from the dialog flows, including the one where the saved device list is empty. Each then sets ConBlueReceiver.state to 2 and, apart from the first, calls cancelSelection where setup is active. Since ConBlueReceiver is not in the project yet, I'm adding it as a BroadcastReceiver that holds this static state. I'll also give it the SCO-availability check the spoken alerts need. The onReceive handling for the chosen device connecting or disconnecting comes later with the background detection work.

I could keep the field called `state`, but that reads poorly on a class that will grow more fields. A name that says it is the Bluetooth start state is clearer, so all four writes in MainFragment move to the new name. The value 2 stays the same. DisclaimerAlert probably writes it too and needs a look. Tests should reset the field to 0 before each case and check that each disabling path leaves it at 2.